The feed test suite covers browsing, liking, commenting and sharing, but nothing checks that a user can post photos to the feed. I want an end-to-end test of that flow. It should confirm that choosing more than ten images is refused with the usual limit message. It should confirm that a valid multi-image selection reaches the upload screen, and that submitting with a caption creates a post on the server with the right author and image count. Once the post is approved, the refreshed feed should show it with every photo. This protects a core user action from silent regressions.

The existing tests in this class sign in a user through the `Api` helper and open the feed tab with `feedTab()`. They then work on the RecyclerView rows and check server state through `Api.call`. Image posting has no coverage. That flow runs as follows: tap the upload FAB, pick the image option in a dialog, receive a gallery result, forward the file list to an upload activity, and finish back to the feed. It crosses several activity boundaries and one dialog, which is why I want it pinned down.

I'll drive it the way a user would and avoid calling internals. I click `fabUploadFeed` and grab the latest dialog through `ShadowDialog` so I can click `layImage`. I take the outgoing picker intent with `Host.nextStarted()` and answer it with `receiveResult`, passing a `ClipData` that carries several URIs. That is how a real multi-select picker answers, so the test reaches the same code path as a device. I'll generate eleven small PNGs with `Api.media` so the over-limit case is real data and not a guess. The limit check should produce the toast built from `select_status_images_limit` formatted with 10. I'll compare it against `ShadowToast` by building the expected text from the same resource, so a wording change doesn't break the test.

For the valid case I pick two images. The next started intent should carry `FILE_LIST` with exactly two entries. I launch that intent through `Host.launch`, type a caption into `etCaptions`, and tap `imgUploadFeed`. Then I wait until the activity finishes. The upload does real network work, so I give it a longer timeout of 30000. After that I query `feed/get_feed_by_user_id` and check three things on the newest post: the caption, the user id, and a `feedPost` array of size two. That proves both files actually went up and not only the first one.

A pending post probably won't show in the feed, so I call `approve_feed` for the new id before checking the UI. I then simulate the upload activity returning RESULT_OK to the home activity, which should trigger the refresh. The final check finds the row for that id with the existing `row` helper as an `ImageFeedViewHolder`, and asserts that its `pagerImages` adapter holds two items. One edge to watch is that the picker helper reuses `uris[0]` as the first clip item and appends the rest, so the count passed in must match exactly. A new set of imports is needed for Activity, ClipData, Uri, EditText and the two shadows. Nothing in production code changes.